The live and upcoming match insights tests each spell out the same steps: scroll to the wicket takers, click team B's first bowler's types-of-wickets link, and check which screen opens for player 62. The logic should live in one place so both screens are held to the same behaviour.

In the live insights test, the method opens LiveMatchInsightsActivityKt for match 33 and waits for the score request. It then scrolls to layWicketTackingBowlers and waits for recycleTeamBWicketTackingBowlers to get children. Next it clicks the first child's tvTopPlayerTypesOfWickets and asserts that PlayerTypesOfWicketsActivityKt is started with playerId 62. The upcoming insights test repeats the steps from the scroll onward word for word for match 44. I want to move everything from the scroll onward into a static helper on this test class that takes a plain android.app.Activity. Then UpcomingMatchInsightsTest can call it with its own screen. Both screens share the view ids, so one body works for both.

The helper has to be static and at least package-visible, and it should throw Exception because it waits and scrolls. The assertions themselves stay the same. I probably also need to check that the shadowOf and assertEquals imports still match what each class uses afterwards.